The Glide setup class relies on unclear types and writes a builder field directly instead of using Glide's published module interface, so it doesn't hold up against the library. Glide should still pick it up and keep preferring full-quality ARGB_8888 decoding for images.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`, overrides a method `a(f_2 builder)`, and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `builder.g`. These names are unclear and aren't part of Glide's documented API. Poking a field skips whatever the builder does in its setter. I'll switch to `com.bumptech.glide.module.GlideModule`. That interface requires `applyOptions(Context, GlideBuilder)`, where I call `builder.setDecodeFormat`. It also requires `registerComponents(Context, Glide)`, which I leave empty because this class registers no custom loaders. The comment about 4 bytes per pixel stays accurate.

I'm choosing this interface over an annotated `AppGlideModule` with default request options because `setDecodeFormat` on `GlideBuilder` fits that older style. I still need to check that the Glide version in the build actually provides it. A module in this style is probably discovered through a manifest meta-data entry, so I need to look at the manifest too. A test should confirm that images Glide loads in the app come back as ARGB_8888 bitmaps.